Several test classes each carry their own helper for waiting until the app shows a dialog and checking its message. SignInTest and PendingTest do this in slightly different ways. Tests that need to wait for a dialog should share one consistent helper in the common test base, so the duplication goes and the two versions can no longer drift apart.

SignInTest has a private waitForDialog. It polls ShadowDialog.getLatestDialog() until a dialog is showing and has a btn_yes view. If the message id is 0, any dialog counts. Otherwise the text of btn_message must equal that string. PendingTest has waitForMessage, which is looser. It ignores isShowing and btn_yes and only compares the btn_message text. Both then return the latest dialog. I'm moving the stricter SignInTest version into AppTest as a protected method. That needs the Dialog, Button and ShadowDialog imports there. I prefer the stricter one because it confirms the dialog is really on screen, and the 0 "any dialog" case is something SignInTest relies on.

PendingTest's calls then switch to waitForDialog, and the private helpers and the imports they used come out of both subclasses. The stricter check could change behaviour for the pending "trip taken" and "trip expired" dialogs. That only holds up if those dialogs also show a btn_yes, which the taken test already clicks. Probably fine for the expired case too, but I still need to check that. The existing tests that use these dialogs should keep passing with the shared helper.